The field in the tab bar popup that tracks the highlighted tab is called `activeIndex`. It actually holds a tab id, not a row position. The name misleads anyone reading the scroll logic in `showWithAnimation`, and a comment has to explain the mismatch. Please give the field a name that says what it holds, so the id-to-row mapping is clear. Behaviour must not change.

Right now `highlightItem(int desk)` stores `desk` in `activeIndex` when it finds a matching `PopDeskItemView`. Later, `showWithAnimation` calls `indexOfItem(activeIndex)` and adds 3 to get `winHeight`. The value is a tab id, not a row index, and the only reason it works is the lookup through `indexOfItem`. The Javadoc on `highlightItem` already has to warn the reader about this. The name invites mistakes, such as someone passing `activeIndex` straight to `getChildAt` or comparing it to a row count.

I will rename the field to `activeTabId` and update the one read in `showWithAnimation`, the one write in `highlightItem`, and the comment's wording. The comment still explains why the value goes through `indexOfItem`. I am not converting the stored value to a row index at highlight time, because the rows could be rebuilt between highlighting and showing. Doing the lookup at show time stays correct, and converting early would be a behaviour change I don't want here. The initial -1 and the not-found path through `indexOfItem` keep their meaning. The field is private, so nothing outside this class should need updating, though a quick search for other uses is worth doing. No new test is needed. Existing tests of the scroll-to-active behaviour should still pass unchanged.